ByteTokenizer mishandles input that ends with a backslash inside a string or angle-bracket token. The backslash skip moves the position past the end of the data, which breaks the token at the tail. Such a token should instead simply run to the end of the data, and a test should cover this.

In ByteTokenizer, both the angle-token loop and the string-token loop treat a backslash as an escape. They do `pos += 2` so the escaped byte, for example a '>', does not end the token. When the backslash is the last byte of the data, this puts `pos` at `data.length + 1`. Whatever comes next, such as taking the token text or checking the bounds, then works with a position past the end. It probably throws or returns something wrong. I want to clamp with `Math.min(pos + 2, data.length)` in both places. I prefer this to adding a separate end-of-data check inside each branch because the loops already stop at `data.length`, so clamping makes the trailing backslash look like an ordinary end of data.

The test belongs in TestFormats as a new testTokenizer. It should feed "<a\" and "(b\" as ISO-8859-1 bytes and assert that nextToken returns each input whole, backslash included. That pins down both branches and confirms the token runs to the end.